The drawable-span helper on Spannable loads its image through an unclear helper, c.a.k.a.a.d, which nobody can read or trust. It should load the drawable through the standard, documented AppCompat call instead, so the code is maintainable and does not rely on an opaque dependency.

Today setDrawable checks the offset, and when it is in range it fetches the drawable by calling c.a.k.a.a.d(ctx, resId). If that returns null the text is left unchanged. Otherwise it sets bounds from the intrinsic width and height and wraps the drawable in a CenteredImageSpan. The name c.a.k.a.a.d is unclear and says nothing about its contract. By its call shape it is probably the AppCompat drawable loader, which also handles vector resources on older API levels. So I am calling AppCompatResources.getDrawable(ctx, resId) directly and adding its import. I am choosing that over ContextCompat.getDrawable so vector support on older API levels stays probable.

The null-safe ?.apply stays, so a missing drawable still leaves the text as it is. Bounds and span creation are not changed. Other places that use the same unclear helper still need a look. A test should check that a vector resource produces a span with non-zero bounds at the given offset. It should also check that an out-of-range offset leaves the spannable untouched.